On the community publish screen, if publishing a post fails (for example when the server can't be reached), the user sees the error toast and stays on the screen. However, they can no longer add pictures because the "add picture" slot in the picture grid is gone. After a failed publish, the grid should offer the add slot again so the user can adjust pictures and retry.

In NewCommunityPublishActivity, onpublishFailed currently only dismisses the progress dialog and toasts the error message. The picture list picPaths uses an ADD_PLACEHOLDER entry as the tappable add cell. The publish path probably strips that placeholder before uploading, and nothing restores it on failure, so the grid is left without an add cell. The fix belongs in the failure callback: put the placeholder back and call notifyDataSetChanged on picAdapter. Redoing the upload flow so it never touches the list would be a larger change.

Two edge cases matter. The placeholder should be appended only while picPaths.size() is below maxPicCount, so a full set of pictures gets no add cell. It also must not be added twice: if the last entry is already ADD_PLACEHOLDER, which could happen with repeated failures or a path that never removed it, I skip adding it. An empty list does get the placeholder. The test stops the community server, taps publish, and waits for a toast. It then lays out the RecyclerView, clicks position 0, and asserts that a picker activity is started for result and the screen isn't finishing. The too-few-stars test already has the not-finishing check.